This lesson screen has a set of lifecycle and download bugs. An interrupted or truncated MP3 download can be kept as if it were complete. Pressing stop does not halt a transfer that is already reading. Pausing and then returning to the screen restarts playback. Players and the phone-call listener are never released. The page-change transitions do not animate. The zip button checks the wrong path. The permission check looks at the wrong setting. Exit intents lose flags, and there are several null and array crashes. The screen should behave predictably, free its resources, and keep only fully downloaded lessons.

The download task in doInBackground checks dialog_1 and calling_button once, before opening the connection, then reads to the end of the stream. onPostExecute decides success purely from pDialog.getProgress() being above 95. So a transfer that dies at 96% keeps its file and reports success. If the server gives no content length, the code divides by lenghtOfFile, which is -1 or 0. The streams are also closed only on the happy path. I want doInBackground to return the URL only when the transfer really finished: total equals lenghtOfFile, or the stream ended with no length given, and the flags were still set. onPostExecute can then branch on the result instead of the dialog. Publishing progress is skipped when the length is unknown. Streams move out of the try so a finally can close them.

To let the stop button end a running transfer, I add the same two flags to the read loop condition. They are written on the UI thread and read on the background thread, so I split them into their own volatile declaration and leave the other booleans as they are. When the stop path has already cleared a flag, it has presumably dismissed the dialog and cleaned up, so onPostExecute only deletes and shows the download_Net toast when both flags are still true. Otherwise it could double-dismiss or toast after a user cancel. Log.e with a null message would throw, so I concatenate it onto an empty string.

Playback has several leaks. The first press of play builds a new MediaPlayer and overwrites any player made in getInit without releasing it, so I release the old one first. onDestroy releases the wake lock and nothing else. It should also unregister the PhoneStateListener, which therefore becomes a field. It should clear seekHandler callbacks, release the player, and give up audio focus through releaseAudioFocusForMyApp. The pause branch calls seekUpdation(), which probably reschedules itself. Instead I remove the run callback and set the bar to the current position once. onResume restarts playback whenever play_button_1 is set and the player is idle, which overrides a user pause. Pause disables pause_button, so requiring it to be enabled keeps a paused player paused. The pause and back-press paths get null checks on mediaPlayer. onResume still dereferences it, but play_button_1 is presumably only true after a player exists.

The smaller issues need their own fixes. overridePendingTransition has no effect before startActivity, so it has to follow it. In onBackPressed, repeated setFlags calls replace one another and only CLEAR_TOP survives, so the later flags should be added. The 2909 request was gated on Settings.System.canWrite, which concerns system settings rather than storage, so the gate should check WRITE_EXTERNAL_STORAGE instead. The result handler must tolerate an empty grantResults array, which happens when the request is cancelled. The zip button tested g, but the download it starts saves the rar into the public Downloads directory, so it should check that file. It also set change_page_button even though it does not change pages, so that goes.

Other lesson screens likely share this code and the same bugs, and they still need a look. I am keeping this change to this one.

Tests should pin down several things. A stream cut before lenghtOfFile bytes leaves no file and shows the network toast. A stream with no length still completes. Clearing calling_button mid-transfer stops the loop without a second toast. Pause, then background, then resume keeps the player paused. Destroying the activity unregisters the listener and releases the player.